The local library test covers sorting and type tabs, but not the watched filter. It should also show that choosing the "watched" filter on the all-types tab keeps only items that are watched. A series should count as watched only once all of it is marked watched. This guards the library's watched filtering against regressions.

The existing test seeds three saved items for profile 1 (two movies and the series "tt1"). It checks that the local library starts on most recently added, then switches to TITLE_ASC and the movie tab. It ends by asserting that "title_asc" is stored in libraryPreferences. Nothing in it touches watched state, so a break in how series watched status feeds the library filter would go unnoticed. I mark "tt1" as fully watched through WatchedSeriesStateHolder, using the same factory and profileManager, before the view model is built. That way the view model sees the state through its normal sources and I don't fake it.

After the movie-tab check I go back to the first type tab, which is probably the all-types tab, and pick LibraryWatchedFilter.WATCHED. The visible ids should then be only "tt1", which shows the filter applies across types and leaves out the unwatched movies. Watched state probably arrives asynchronously, so I wrap the assertion in await, the way the sort-persistence check already does. I also reword the closing comment so it is clear that the persisted choice is the sort.